The tutorial dialog's "don't show again" checkbox does nothing. The dialog has no link to the game screen, so closing it never reports the checkbox state, and the tutorial keeps appearing even after a player opts out. The dialog should be able to take the game screen that opens it. On close it should pass the checkbox state to that screen's listener, so a checked box turns the tutorial off for later launches. Without a screen or listener it should close quietly. The class is also hard to read and maintain, and it should move to the standard scene2d names the other dialogs are moving to.

Right now the constructor builds its layout through unclear member names. A0 is the content table and B0 the button table. It calls t0, u0().a(8) and e0 to pad, start rows and add cells. It creates paragraphs with createParagraph and images with e.b.a.u.a.k.i, and the checkbox is an e.b.a.u.a.k.e_2 with a custom style. The OK button is wired to DialogAction.OK, and d() and e() return 800 and 1200. None of this touches the game. The checkbox is stored in notShowAgainCheckbox, but nothing ever reads it, so ticking it has no effect.

The missing piece is a way back to the game. The dialog doesn't know which screen opened it, and it doesn't react to being closed. I'll keep the no-argument constructor so existing callers still build the same dialog. I'll add an overload that takes a GameScreen and stores it after delegating to this(). Then I'll override result(Object), which the dialog base calls when a button ends it, and pass notShowAgainCheckbox.isChecked() to the screen's listener. Hooking a change listener on the checkbox itself would report on every toggle, even if the player flips it back before closing. Reporting once on close matches what "don't show again" means. The listener call available for this is setPaused. I still need to confirm in GameScreenListener that this is really the hook that persists the tutorial preference, because the name doesn't say so.

Edge cases come from the two nullable links. A dialog built with the old constructor has no gameView, so result must return early. A screen may also have a null listener, and then nothing is reported. result ignores which action closed the dialog. That is fine today because OK is the only button, but a cancel button added later would still report the checkbox.

While I'm in the file I'll switch it to plain scene2d names, as the sibling dialogs such as RemoveAdsDialog, ContinueForAdDialog and GameOverDialog are doing. That means getContentTable and getButtonTable, row, add, pad*, Label, Image, CheckBox and CheckBoxStyle, TextureRegionDrawable, Color.valueOf, bundle.get, and UiUtils.buttonStyle and labelStyle. The old content-table code assigned V = 30 and set H = true. I read that as a left pad plus an invalidate flag, so padLeft(30) should cover it. In createParagraph, the label wrote the same scale to C and D and then called g(). setFontScale(scale) sets both axes and probably invalidates on its own, so I'll drop the extra call and check that wrapping and layout still look right. d() and e() become getPrefWidth and getPrefHeight, the show(Stage) override keeps returning this, and the trailing d0() becomes pack(). I'll keep align(8) and setAlignment(8) as they are, so the left alignment doesn't change.

Beyond this file, whoever opens the tutorial needs to switch to the new constructor and pass its GameScreen, or the checkbox stays inert. I'll also check that the tutorial-preference handling behind setPaused does what the new doc comment promises.

A test should build the dialog with a stub GameScreen whose listener records calls. It should check the box, trigger the OK result, and assert that the listener got true. With the box unchecked it should get false. With a null listener, and with the no-argument constructor, closing must not throw and must report nothing. The test should also assert the preferred size of 800 by 1200 and that the checkbox label scale equals the paragraph scale.